In LeaderBoardBinding2, the included layout is still referred to by the field name emptyLeaderBoard. It should follow the new name for that include. Otherwise the binding no longer lines up with its parent class, and the include stops being linked, flushed, invalidated and checked for pending work.

Right now LeaderBoardBinding2 reaches its include through the field emptyLeaderBoard. It uses that field in four places. In the constructor it passes the field to setContainedBinding, behind a null check. After clearing the dirty flags it calls f() on it. hasPendingBindings asks it i(), after the lock is released. invalidateAll calls l() on it once dirtyFlags is set to 2. The include is now called footer, and the sibling bindings are being renamed the same way, for example toolbarBinding becomes infoBinding and l1PanelInfo becomes infoPanel. So every use should point at footer.

I will only swap the reference in those four places. The call order and the null check stay exactly as they are, and so do the flag values. I'm not adding a field or an alias, since two names for one include would just drift apart again. The field is probably declared in FooterListBinding, so that declaration still needs a look to make sure it is now footer. Other classes that read emptyLeaderBoard also need a look. A test should confirm three things. First, footer becomes the contained binding. Second, invalidateAll invalidates it and requests a rebind. Third, pending work in footer makes hasPendingBindings return true.